On the support screen, if the user's profile is missing or has no company name, the toolbar title and the lists never appear, even though the leadership fetch has already started. The screen should still set its title and lists, and show the company name only when one is available.

Right now the setup code returns early when there is no leadership role uuid, and I'm leaving that alone. Once it has called presenter.fetchLeadership(id), it reads ProfileUtil.getProfile()?.companyName and returns again if that is null. That second early return is the bug. When the profile or company name is absent, toolbarTitle is never given the role name and setupAdapter() never runs. The fetch is then running with no adapters for its results to land in. The company name is only cosmetic, so it shouldn't be able to block the rest of the screen.

I'll keep the null check, but only to guard setting toolbarCompanyName.text. When it's null the subtitle just keeps its layout text. After that the title and adapters always get set up. I'll also update the comment so it describes the new behaviour. A test should use a profile with a null company name, or no profile at all, and check two things: the title shows the role name, and the adapters exist.